When an admin reopens the training-permission screen after the reserve permission has been turned on, the screen should simply show that saved state: the switch on, the department section visible, and the department picker usable once its data loads. Restoring the screen must not send the reserve setting to the server again. Today the switch's change listener can fire while the screen restores its state, which risks a repeated server request. Opening a screen should never change server data by itself.

Our custom SwitchButton is documented as a switch whose OnCheckedChangeListener "hears every change of state", and its setChecked calls super.setChecked, then records mIsChecked and redraws. So when SetTrainPermissionActivity restores the saved reserve state by calling setChecked, the listener can probably run just as it would for a tap. That listener is likely what sends the manControl request, so reopening the screen can resend a setting nobody changed.

I want the listener to be the switch's own concern. SwitchButton will keep its own listener by overriding setOnCheckedChangeListener. In setChecked it notes whether the new value differs from mIsChecked before updating, and calls the listener only when it does. A caller that assigns mIsChecked before calling setChecked can then restore state with no callback. I prefer this to detaching and reattaching the listener around every restore, which is easy to forget, and to guarding inside the activity's listener, which cannot tell a restore from a tap. A real tap still changes the state, so the listener still fires. Whether the activity's restore path already sets mIsChecked first, or needs to, I still have to check.

The existing test covering training limited to chosen employees of a department should go on. After the grant-to-all step, it records every request to /http_kqmpServer/login/manControl, finishes the screen, and opens it again from the rl_yuliu menu entry. Then it asserts that btn_sb is checked, that ll_department is VISIBLE, and that spinner_department gets a click listener once loaded. Last, it asserts no manControl request was sent. The test name should mention that the reserve stays on.